When the main tab presenter turns a tab's URL into a fragment, the branches that match on a hidden keyword break whenever that keyword comes out as an empty string. Every URL then "contains" it, so every such tab lands in the first keyword branch and gets the wrong fragment. As a result, tabs for other pages, web tabs and scheme-prefixed tabs all open the same screen. An empty keyword should count as no match, so each tab reaches the branch that really fits its URL.

In the fragment-building chain of MainTabPresenter, after the web-fragment case, there is a run of else-if branches. Each one tests url.contains against a keyword from StringDecoder.decode. Some branches build a fragment through ARouter, some through FragmentExtUtils.createFragment, and one builds a ClientCommonWebFragment with the url passed along. After these comes a url.startsWith check. Java's String.contains returns true for an empty argument. So if a decoded keyword is empty, the first contains branch accepts every URL that reaches it, and everything below it is unreachable, including the startsWith branch and whatever follows.

I could guard each branch inline, but there are seven of them, including one oddly spaced "url.contains (" call. Fixing them one by one invites drift. Instead I'll add a small private static helper, urlHas(url, part), that returns false when TextUtils.isEmpty(part) and otherwise defers to url.contains. I'll switch all seven keyword checks to it and group it with the private methods. I'm leaving the startsWith branch alone: it is probably subject to the same empty-prefix trap, but it sits after this run rather than in it, and changing it belongs to a separate decision. I need to confirm that TextUtils is imported in this file. The helper also treats a null keyword as no match, since isEmpty handles null. url itself is assumed to be non-null here, as before.

A test should feed URLs through the chain with one keyword decoded to an empty string. It should check that an unrelated URL no longer lands in that branch and instead reaches a later one, or the fallback. It should also check that a URL containing a real, non-empty keyword still picks the same fragment type as before.